When a fingerprint doesn't match on the fingerprint check screen, the app forgets the running scan without stopping it. Any later attempt to cancel, such as leaving the screen, then does nothing, so the sensor session keeps running. A failed match should leave the scan cancellable.

In the failure branch (case 3), the handler calls cancelAuthentication(false). As written, that method clears cancellationSignal whenever it is non-null, and it only calls cancel() when actively is true. So a failed match drops the only handle to the session without cancelling it. Every later cancelAuthentication(true) then finds a null signal and returns. The scan stays live with nothing left able to stop it.

I could remove the call from case 3. Instead I'll make the passive call a no-op: the method will only act when actively is true, and in that case it cancels if the signal isn't already cancelled and then clears the reference. The failure branch keeps its call, and it reads the same as before. I'll update both comments to match. Repeated active calls still do nothing after the first. A test should show that a failed match followed by an active cancel really cancels the signal.